The sign-in screen normalizes phone numbers through its own helper, while registration uses the API layer's normalizer. The two screens should normalize through one shared routine, so the number validated and sent at sign-in matches the form used during registration.

Right now submitPhoneNumber and submitCode both call PhoneUtils.normalize on phone.value. submitPhoneNumber checks the result against the pattern for "989" plus nine digits before sending it. submitCode normalizes the same value again so verifyCode targets the number the code went to. The registration side is moving from TallarelApi.normalizePhone to ApiClient.normalizePhone. That means there are two normalizers that could drift apart. If they treat input differently, for example a leading zero or plus sign or spaces, a number could pass registration and fail sign-in, or the reverse.

The simplest fix is to call ApiClient.normalizePhone in both sign-in spots and drop the PhoneUtils import. Both places have to use the same call, because the code-verification step depends on matching the number used when sending. The regex check stays as it is. I still need to check whether PhoneUtils has other callers before removing it. A test should confirm that common input forms normalize to the same 12-character "989…" string on both screens.